The podcast settings screen doesn't use the support preference library's public API. Its setup method reaches into the fragment's and preference manager's internal fields to inflate and install the screen and to schedule binding. Summaries are set through calls whose names say nothing. This is fragile: it relies on library internals, breaks if the library changes, and is hard to read. The screen should be built through the library's documented creation hook and public methods. It should behave the same: the play-mode list shows its current entry as its summary on resume and whenever a list preference changes.

Right now the fragment overrides a single-letter method `a()`. It checks that the preference manager field `a_4` is set and throws "This should be called after super.onCreate." if not. It then inflates a screen from `d_3` via `a_4.a(...)`. If that screen differs from `c_3`, it tears down the old one, swaps in the new one, sets `b`, and posts message 1 on handler `e` when `c_3` is true and no message 1 is already queued. Finally it looks up `DEFAULT_PLAY_MODE` through `a_4.c_3`. `onResume` and the change listener set summaries with `a(...)` and read the entry with `f()`. It is unclear what these names refer to. The whole block mirrors, by hand, what the support `PreferenceFragmentCompat` already does for screen installation.

I'll implement the abstract `onCreatePreferences(Bundle, String)` hook. The library calls it from its own `onCreate`, after the preference manager exists, so the ordering guard is no longer needed. Inside it I call `addPreferencesFromResource` with the podcast preferences XML. That call does the swap, teardown and bind scheduling itself. I then fetch the list through `getPreferenceScreen().findPreference("DEFAULT_PLAY_MODE")`. I could keep the hand-written version and only rename fields, but it would still depend on the library's private state and duplicate its logic.

The summary calls become `setSummary` and `getEntry`, in `onResume` and in the listener. The listener keeps its `instanceof ListPreference` check, so keys not on this screen are still skipped. The field is still used without a null check in `onResume`, so the XML must keep defining `DEFAULT_PLAY_MODE` as a `ListPreference`. The existing comment says this, and I'll keep it. Other screens probably share the same pattern and need a look.

A test should start the fragment and check three things: the play-mode preference is found, its summary equals its entry after resume, and changing it updates the summary.